Pinching or panning a PDF page does nothing today: the page never zooms or moves under the fingers. Pages need working pinch-to-zoom and pan, with the zoom kept inside the page's laid-out bounds, so that small text can be read and the reader can move around a zoomed page.

FolioTaskCoroutine dispatches suspending bodies by caseId and throws an IllegalStateException for any case it has no body for. Nothing handles the page's pinch and pan, which PageItem launches as its own pointer-input task, so that gesture never runs. I'm adding case 12. It casts the scope and the three captured values (content size, transform, onTransform) and forwards them to a Kotlin helper, pageZoom, where detectPageZoom does the gesture work. I could write the transform math inline in the switch, but a typed Kotlin helper keeps the logic readable. zoomAround and clampOffset should wrap the existing EditorTextUtils routines rather than duplicate them.

The content size reaches pageZoom as a boxed d1.f_2. The state that holds it is fed by CallbackDispatcher case 4, which has to build that type through contentSize(IntSize) instead of the c_2 it stores now. Otherwise the cast inside pageZoom fails. That case still ignores sizes while its flag is false. Tests should pin down three things: a pinch scales about the centroid, a pan is clamped to the content size, and case 12 no longer throws.